The splash screen fragment is written against a base class and lifecycle methods whose names (a0_2, t, v, G) say nothing about what they are. That makes the class hard to read and maintain. It should use the standard AndroidX Fragment base class and the ordinary lifecycle callbacks, with the same attach, inflate and view-setup behaviour as today.

SplashFragment currently extends androidx.fragment.app.a0_2 and overrides three methods. t(Context) stores the context in appContext. v(inflater, container, savedInstanceState) inflates R.layout.fragment_splash without attaching it to the container. G(View) does the post-inflation setup using that stored context. From their signatures and bodies these match onAttach, onCreateView and onViewCreated, but nothing in the code says so. I want the class to extend the real Fragment and override those callbacks by name, so that @Override is checked against the documented API and the framework is clearly the one calling them.

The method bodies stay the same; only the base class, import and names change. One catch is that onViewCreated takes a Bundle as its second parameter, but G took only a View. I have to add savedInstanceState to the signature, or @Override will fail to compile. The body doesn't use it. I should check that nothing else calls t, v or G directly on this class. A test should confirm that attaching the fragment sets appContext before onViewCreated runs and that the splash layout is inflated.